The main screen's view binding uses names that do not describe the views they hold. The "go to page" button and the "last read" button are stored under names about prayer times and qibla direction, which have nothing to do with this Quran reader. The local views are called things like "first input" and "second button", and a small loader class takes parameters with equally misleading names. Anyone reading or testing the code has to trace resource IDs to learn what a name means. Every name should say what its view or object actually is, and behaviour should not change.

Right now the main activity builds its binding by hand. It looks up each child with ViewUtils.findChildViewById. If a view is missing, the local missingView helper throws a NullPointerException naming the resource. The results go into locals and then into an ActivityBinding. The locals for the page-jump panel are contentLayout, firstInput, secondInput, firstButton and secondButton, though their IDs are go_to_page_layout, para_input, page_input, open_page_button and close_button. The view pager lands in vp. The two header buttons are worse. The view with ID go_to_page is stored as btnPrayerTimes, and the view with ID last_read is stored as btnQiblaDirection. Later, MainClickListener with code 1 is attached to btnQiblaDirection and code 2 to btnPrayerTimes. So the "last read" handler hangs off a field named for qibla, and the page-jump handler off one named for prayer times.

The problem is only about names, but it is real. A reader who sees btnQiblaDirection.setOnClickListener has to check the lookup to learn that it is the last-read button. The tests read the same way: a test about opening the last-read page clicks btnQiblaDirection. The names do not match the app, and they hide what each listener code is for.

My plan is to name everything after its resource ID. The binding fields become goToPageButton and lastReadButton. The locals match the binding fields they fill, such as goToPageLayout, paraInput, pageInput, openPageButton, closeButton and viewPager. The other choices the code suggests are weaker. I could keep the old names and add comments, but every call site would still read wrong. I could add aliasing properties, but then two names exist for one view. Renaming the lateinit fields in ActivityBinding is the honest fix. Since the compiler checks every access, nothing stale can hide.

Behaviour has to stay exactly the same. The same IDs are looked up in the same order, with the same missingView failure and the same cast of the root to RelativeLayout. The binding is still assigned before anything else touches it. The adapter is still set before the listeners. The last_read view still gets MainClickListener code 1 and go_to_page still gets code 2. I need to keep those codes paired with the right view when I swap the names, because a mix-up there would compile cleanly.

Beyond this file, ActivityBinding needs its two field declarations renamed. The reading tests that click the buttons need the new names. I should search the whole project for any other use of btnPrayerTimes or btnQiblaDirection, including layout or data-binding expressions, before I call it done. KeyFlowLoader has the same kind of problem: its constructor takes flowPublisher and loadKeyCoroutineHandler, which are really the AdListFragment and the AdAdapter. I'll rename them to fragment and adapter. Those parameters are private properties, but any caller using named arguments would break, so I need to check the call sites.

For tests, the existing cases already pin the behaviour once they use the new names. Clicking lastReadButton must still show the toast "Opening last read page: 616" and open the reader on "Page 616". After a next-page click, clicking it again must reopen at page 615. Clicking goToPageButton must make goToPageLayout visible. Those checks would catch a mix-up where the renamed fields point at the wrong views or carry the wrong listener codes.